The push receiver decides which screen to open by comparing the message type against bare numbers (4, 3, 2, 5, 1, 0, 7) in two places: when a notification is tapped and when the notification intent is built. Nobody reading those branches can tell what "type 5" means without the Chinese comments, and the two places can drift apart. The branches should compare against the named message types that belong with the message class. Routing must stay exactly the same: every type still opens the screen it opens now.

Right now the receiver routes a pushed message by its `msgType` field. In the tap handler, 4 opens `FollowListDeatils` with one "which" label, 5 opens it with another, 3 opens `MedicineDetailsActivity`, 2 opens `EntrustApplyActivity`, 1 or 0 open `YFMessageListInfoActivity`, and 7 opens the prescription flow, which then branches on `relationState`. Any other type opens nothing. The intent-building method further down repeats part of this chain (4, 3, 2, 5), with 2 going to `ApplyDetailsActivity` there instead. All of these comparisons use integer literals.

The problem is readability and consistency, not behaviour. The numbers are wire values from the push payload, and their meaning sits only in short comments (随访, 用药申请, 抢单, 暂停恢复, 处方审批) and in the long comment above the chain. When someone adds a type or checks why a notification opens the wrong screen, they have to match numbers by hand in two methods. Named constants on `Msg` make each branch read as what it handles and tie both methods to one definition.

I plan to use `Msg.TYPE_FOLLOW`, `Msg.TYPE_MEDICINE`, `Msg.TYPE_ENTRUST`, `Msg.TYPE_PAUSE`, `Msg.TYPE_SYSTEM`, `Msg.TYPE_SYSTEM_M` and `Msg.TYPE_CONFIRMATION`, and I expect them to already be defined on `Msg`, since this receiver is the only file I'm touching. Before I swap anything, I need to open `Msg` and confirm each value: follow must be 4, medicine 3, entrust 2, pause 5, confirmation 7, and the two system constants must cover 0 and 1 between them. Which one is 0 doesn't matter because the branch ORs them, but together they have to be exactly {0, 1}. If any value differs, the routing changes silently. I'd rather use the constants already on the model than add a private set here or an enum. A second set of names would duplicate the definition, and an enum would mean converting `msgType` everywhere it's parsed, which is far more than this cleanup needs.

Edge cases stay as they are. The branch order stays the same, so no type can be caught by an earlier branch. Types outside the handled set still fall through, and the tap handler still opens nothing for them. The `relationState` check inside the confirmation branch, the extras on each intent, and the empty-string fallback for `msgInfo` don't change. The comment above the chain still describes types by number. I'll leave it, because it maps numbers to screens, which still helps when reading raw payloads. The inline Chinese comments can stay as well.

I'm not changing anything else in this file. The two methods still route type 2 to different screens (`EntrustApplyActivity` versus `ApplyDetailsActivity`). Whether that's intended is a separate question, and this cleanup shouldn't change it. It's worth checking other places in the project that compare `msgType` against literals, but they're outside this change.

For tests, I'd feed each type value through both the tap handler and the intent builder and assert the resolved component and extras. 4 and 5 should go to `FollowListDeatils` with their own "which" labels, 3 to `MedicineDetailsActivity`, 2 to the entrust or apply screen for that method, 0 and 1 to the message list, and 7 to the prescription screens by `relationState`. An unknown value such as 6 should start nothing. A small test that pins each `Msg` constant to its numeric value would catch anyone renumbering them later.